Compose restart lambdas in this package compute their changed flags through a local ComposerUtils helper and not through the Compose runtime's own updateChangedFlags. They should use the runtime function, so the recomposition flag handling is exactly what Compose itself does and cannot quietly drift from it.

In RecomposeAction2, the restart path ORs bit 0 into the stored flags and passes the result to ComposerUtils.updateChangedFlags before calling WorkoutCardsKt.ModeSection. The same pattern shows up in many sibling lambdas, such as RecomposeAction4, PlaylistObjectRenderer and ContentRecomposeAction. All of them depend on a package-local utility whose behaviour may not match the runtime's version. The runtime exposes this function on RecomposeScopeImplKt, so I import androidx.compose.runtime.RecomposeScopeImplKt and call it directly. I keep the `| 1` unchanged, because it is the caller's job and not the helper's.

The switch has to cover every caller, here and in the other lambdas, and that includes the constant arguments like 1, 49, 65 and 0xC00007. Once nothing uses ComposerUtils, it probably can go, but I still need to check for any remaining references. A test should pin down that the flags reaching ModeSection equal the runtime's result for `flags | 1`.